The dry-sensing test's missing-fields case takes a long route: it clears the stored station data, relaunches the screen, and fills two fields through the number-picker dialog before sending. The goal is a simpler, more direct check that sending with blank fields shows the "Please Enter all the fields and try again" toast.

Right now the empty-field case removes "4101_sta1" from the shared preferences and launches a second activity. It then drives TestApp.pick with the integer and float wheels to set text_3_dry and text_2_over, and relies on the other fields starting out blank. That ties the validation check to how the activity loads stored values and to the picker dialog flow. If either one changes, the test can fail for reasons unrelated to the toast. I only want to confirm that send refuses to go out when some fields are empty.

The whole activity already has every field filled, as the DROL assertion shows. I'll reuse it: blank text_3_over and text_2_dry by setting their text to an empty string, then click btn_dry_over_send and assert on ShadowToast's latest text. This drops the relaunch and the preference edit. It still leaves a mix of filled and empty fields, so the check catches partial input, not just a fully empty form. The casts need TextView imported, which I should confirm in the file.